When a LordaNix watch connects over classic Bluetooth (SPP) instead of BLE, it is marked as initialized but nothing further happens. Bytes from the watch pile up in a buffer that is never read, so no messages are handled and the buffer grows for the whole connection. The connect handshake that runs over BLE never runs over SPP either. The SPP link should behave like the BLE one: each complete message from the watch is handled as it arrives, partial messages wait for the rest, and the same handshake runs once the device is initialized.

Right now `processBuffer` in `LordaNixSppSupport` is empty. Incoming socket bytes are appended to `buffer`, and the field's own comment admits they are never consumed, so the buffer only grows while connected. In the inner device support's `initializeDevice`, the transaction marks the device INITIALIZING, sets a placeholder firmware version if none is known, and marks it INITIALIZED before the base steps from super. Nothing in that sequence talks to the watch, so over SPP the device looks connected but is never handshaken and never understood.

The root cause is that SPP is a byte stream, while the message handling in `LordaNixSupport` expects one whole message per call, the way a BLE notification arrives. A single socket read can hold half a frame, exactly one frame, or several frames run together. Passing each read straight to `handleCommandBytes` would look simpler, but it would break whenever read boundaries don't match frame boundaries. So `processBuffer` has to reassemble frames itself. The header gives the payload length: a 16-bit little-endian value at bytes 5 and 6. I'll use `BleAppData.HEADER_LENGTH` from the protobuf package rather than a local number, so the SPP framing follows the same definition the rest of the protocol uses. I'll walk the buffered bytes, hand each complete frame as a fresh array copy to `mLordaNixSupport.handleCommandBytes`, and then reset the buffer and write back only the unconsumed tail. Reusing the existing handler keeps a single parsing path for both transports.

For the handshake, I won't call `mLordaNixSupport.initializeDevice()` directly from inside `initializeDevice`. That method only builds the transaction, so a direct call would probably run before the queued steps execute, possibly before the socket is usable. Instead I'll queue a `BtBRAction` right after the INITIALIZED state change and before super's steps. That way the handshake runs in order on the queue, as it does over BLE, and the action just returns true. The comment on the method and on `buffer` need updating to match.

Edge cases for the parser: fewer bytes than a header means wait; a complete header with a short payload also means wait, with `start` left at that frame; a zero-length payload yields a frame that is just the header. Several frames in one read all get dispatched in a single pass, and whatever follows the last complete frame is kept for the next read. Because the length is masked to unsigned bytes, payloads up to the 16-bit maximum are handled without sign problems.

On the queue side, when the read loop in `BtBRQueue` sees the socket close, it should also interrupt the write thread, if there is one, before setting the state. Otherwise a writer blocked on its queue could outlive the dead connection now that this link is really used. Tests should pin down several things: a frame split across two reads is dispatched once and intact; two frames in one read are dispatched separately and in order; a trailing partial frame stays in the buffer and completes on the next read; and the buffer is empty after exact frames. They should also check that the handshake runs after the INITIALIZED state is set.